When the final date passes while the countdown applet is running, the applet keeps showing a "Noch …" countdown instead of switching to "Es ist soweit!!!". It should show the reached message as soon as the countdown runs out, without needing a restart.

Right now `tick()` catches up one second per loop, decrementing `seconds` and `totalSeconds` and rolling them over into minutes, hours and days. It never sets `reached`, though. Only `calcCurrDate()` decides that the date has been reached, and that runs at start and stop. So a countdown that hits zero mid-run keeps ticking. `remainingSecondsString()` probably keeps building the "Noch " text from the counters. The simplest fix is to set `reached` inside `tick()` once `totalSeconds` drops to zero or below. Calling `calcCurrDate()` on every tick would also work, but it redoes the whole date calculation each second. The animator thread and outside callers both touch this state, so I'll make `tick()` and `calcCurrDate()` synchronized. `<=` also covers a late call that overshoots zero in one catch-up.

The test should set a final date on a whole second a few seconds ahead, using "missing.txt" as the date file. It first checks that the string starts with "Noch ". Then it waits until `currentDateMS()` is a full second past the final date, so the test does not land on the boundary. After one `tick()`, it asserts the exact "Es ist soweit!!!" text.